The create-approval-step dialog gives no way to show which step ("第N步") is being created, while the edit dialog can show one. Callers need a step label on this dialog so users know where they are in the workflow. The chooser opened from this dialog should still use its delete/clear listener when one exists.

Today CreateApprovalDialog exposes only the editable flag and layout. Nothing lets the caller label which step the dialog is for. The edit dialog gains a step-count setter that fills a TextView above its form. This dialog extends BaseDialog and already has a title, so I map the step text onto setTitleText instead of adding a new view to view_workflow_approval_message. The method keeps the same name as the edit dialog's, so callers can treat both the same way.

When opening the approver chooser, the code now passes delClickListener straight into ChooserFactory.create. I change it to pass null and then call params.setClickListener only when a listener exists. The edit dialog makes the same change, so both paths attach the listener the same way. This probably matters because of how the factory handles that argument, which I still need to check. A test should check that the title shows the step text, and that the chooser params carry the delete listener when delButtonText is set and carry none otherwise.